When the CNC point list cannot be loaded, the "Cadastro de CNC" panel still shows the placeholder entries "Item 1" to "Item 4". Pressing OK then fails, because OK expects the real PT model. The dialog also overwrites a user code that is already filled in on the status field. Each opening of the dialog leaves a hidden frame behind. The panel should show an empty list and prevent OK when loading fails. It should keep an existing user code and clean up fully after it closes.

Today the combo starts with a placeholder DefaultComboBoxModel of four strings. carregarPtsCnc is supposed to replace it with a ModeloComboPt. When that method throws, the catch only prints the stack trace, so the placeholders stay. The OK handler casts the combo's model to ModeloComboPt, so it breaks on them. The catch block also needs to reset the UI state. I'll empty the combo with removeAllItems and disable jbtnOK so the user can't trigger the cast. I'm choosing this over making OK check the model type. A disabled button tells the user right away that nothing can be confirmed, and the OK logic stays as it is. The comment near the placeholder model also needs updating so it no longer says the placeholders can survive.

In the method that opens the dialog, an earlier block already sets jtxtCdUsuarioStatus from the logged user under some condition. Right after it comes an unconditional setText that overwrites whatever is there. I'll guard that second call so it runs only when the trimmed text is empty. A pre-filled user code then survives, and a blank field still gets the logged user. The earlier conditional branch probably becomes partly redundant, but I'll leave it alone for now.

The dialog is built with new JFrame() as its owner and nothing keeps a reference to it, so it is never disposed. Because the dialog is APPLICATION_MODAL, setVisible(true) blocks until the dialog is disposed. I'll keep the owner in a local, frameDono, and dispose it right after setVisible returns. A test should check three things: the combo ends up empty and OK disabled after a simulated load failure, an existing user code is kept, and no owner frame is left displayable after the dialog closes.